FcmTokenListener, which resumes the coroutine waiting for the FCM token, is written against an interface with unclear names (s8.c_2, b, m(), i(), h()) and calls ErrorLogger.logDebug/logError. It should read as the Play services task completion listener, using the ErrorLogger calls the rest of app.menu uses, so it is easier to read and maintain.

Right now FcmTokenListener implements s8.c_2 and overrides b(task). It checks task.m() for success and casts task.i() to String to resume the continuation. On failure it logs through logError with task.h() as the error, and it resumes with task.h() or RuntimeException("Unknown error"). These names are unclear, but they line up with OnCompleteListener.onComplete and with Task's isSuccessful, result and exception. So I'll implement OnCompleteListener<TResult> and take Task<TResult>, without adding a wrapper layer. The neighbouring coroutines in this package are moving to ErrorLogger.logException, so I'll do the same here. Success logs through ErrorLogger.log. Failure logs its message, then calls logException only when the exception is non-null, because that call probably needs a real Throwable.

The behaviour stays the same. The String cast still throws on a non-String result. A failure with no exception still resumes with RuntimeException("Unknown error"). A test should pin down three cases: a successful task resumes with its token, a failed task with an exception resumes with that exception, and a failed task without one resumes with the fallback. Callers that register the listener probably need a look to confirm they pass a Play services Task.